The bike map cover manager still talks to the host page through one overloaded result callback. The map bundle now separates two things the page does: going back to the home layout or closing the bottom panel, and opening a business page in a panel under a key. The bike code needs to follow that split so the subscription and riding pages open, and the layout resets, the way the page expects. The bike code should also use the bundle's current camera helper. The getter that returns the selected bike number is misleadingly called getRideGuid and should be renamed to match what it returns.

Today BikeMapCoverManager reports everything through `callback.onResult`. It calls `onResult(Activity.RESULT_OK)` or `onResult(Activity.RESULT_CANCELED)` when the page should reset. It calls `onResult(Activity.RESULT_OK, key, intent)` when a page such as "bike_subscribe" or "bike_riding" should be shown. It centres the map on an appointment with `MapCameraUtils.moveToCenter`. The page side now describes these as two separate actions in `MapCoverManager.OnCoverUpdateListener`. `restoreView(int status)` means back to the home layout for RESULT_OK, or the bottom panel closed for RESULT_CANCELED. `onSkip(int type, String key, Intent intent)` shows the intent's page, in the top panel under the key for RESULT_OK. The bike manager has to speak that contract instead of one overloaded name.

The mapping is mechanical once the meanings are clear. Each status-only call becomes `restoreView` with the same status. This covers the ride-finished path in onOrderChecked, the path after `reportRideOrder`, and `onCheckComplete` when `rideCheck` is null. Each call that carries a key and an intent becomes `onSkip` with the same arguments. In the riding case the comment says the caller gets the RESULT_OK intent first and RESULT_CANCELED second. So I keep `onSkip(RESULT_OK, "bike_riding", intent)` ahead of `restoreView(RESULT_CANCELED)`: open the riding page on top, then close the bottom panel. Swapping them would change what the user sees.

For the camera I switch to `MapPositionUtils.moveCamera`, which takes doubles. `appointment.getLat()` and `getLng()` are probably boxed numbers, so I call `doubleValue()` explicitly. I do the same for the `LatLonPoint` passed to `regeocode`, so both uses read the coordinates the same way. A null coordinate fails at the `doubleValue()` call either way. That probably also held before, through unboxing, so behaviour for a missing coordinate should not change, but the appointment's field types still need a look. I could keep a thin `moveToCenter` wrapper, but that would leave two ways to move the camera in the bundle, so I move the bike code to the new helper.

`getRideGuid` returns `rideStatusCover.getBikeNo2()` or null, which is a bike number and not a ride GUID. Renaming it to `getSelectedBikeNo` makes callers read correctly. Every caller of the old name needs updating. I have not yet checked which callers exist or whether any of them treated the value as a GUID, so that needs a look.

Outside this file, every implementer of the page callback has to provide both methods. Anything still calling `onResult` on that listener will stop compiling, which helps find stragglers. The subscription flow still builds its Intent only after reverse geocoding. The address extra still comes from `getAddress` at that moment, so that timing does not change.

A test should pin down what the callback receives. After an appointment it gets `onSkip` with RESULT_OK, "bike_subscribe" and an intent carrying leftTime, bikeNo and address, and only after the regeocode result arrives. In the riding case it gets `onSkip(RESULT_OK, "bike_riding", …)` followed by `restoreView(RESULT_CANCELED)` in that order. `onCheckComplete` with no ride check produces `restoreView(RESULT_OK)`. `getSelectedBikeNo` returns the ride status cover's bike number, or null when there is no cover.